When a user reconfigures a device's network from its settings, the Wi-Fi setup page asks for the network name and password. Pressing next opens the network reconfiguration, but what the user typed is lost. The reconfiguration shows the phone's current Wi-Fi, or nothing, and an empty password, so the user has to type everything again. The reconfiguration should open with the same Wi-Fi name and password that were just entered on the setup page.

Today AutoWifiNetConfigActivity handles the next button in two ways. When "key_is_from_device_setting" is true it starts ReconfigNetworkActivity with only "SerialNo". Otherwise it passes the SSID and password into SmartAddCameraActivity.intent. ReconfigNetworkMainFragment then fills its SSID field from the WifiManager connection info. It skips that when the name starts with "<". It never fills the password. So the settings path drops both inputs, and the fix belongs at the hand-off, not in the reconfiguration's own fallback.

I'll put "ssid" and "wifi_password" extras on the intent to ReconfigNetworkActivity, read from ssidInput and passwordInput, the same values the smart-add branch already sends. In the fragment, the "ssid" extra should override the phone's SSID only when it is present. Other ways into the reconfiguration probably send no extra, and they should keep the WifiManager default. The password can be set straight from the extra: a missing extra gives null, which should leave the field empty, as it is now. The class comment on AutoWifiNetConfigActivity should say the entered Wi-Fi and password go along.

For the test, I'll open AutoWifiNetConfigActivity with "SerialNo" and "key_is_from_device_setting" set to true. It types "Office" into add_input1 and "wifi1234" into add_input2, then clicks add_next. It opens the next started activity through AddFlow and asserts that both fields in ReconfigNetworkActivity hold those values. That checks the whole hand-off through the real intent, not just the extras.